The check-in screen still reaches its view model through the base activity's old `vm` property, but the shared base classes now expose the view model differently. The screen needs to be moved to the new access pattern so it builds again and keeps its behaviour: fetching the building location, the guarded sign-in and its observers.

H_CheckInActivity reads `vm` directly in three places. The sign-in click calls `signIn(taskId)`, but only when `canIn` is true. The end of setup calls `getLocation(buildingId)`. `bindObserver` wraps the `changeUI` registrations for `locationSuccess` and `signSuccess` in `vm?.run`. The base-activity and base-fragment contract is probably moving view-model access from that property to a `getVm()` accessor. H_CheckCallActivity and T_EquipmentFragment are being switched to `getVm()?.` as well, so this screen has to follow or it will break. I use the accessor everywhere rather than caching it in a local field, so every screen stays consistent with the base class.

I keep the `?.` because the accessor probably still returns a nullable value. Inside `run`, `this` is still the view model, so `changeUI` and the `this@H_CheckInActivity` owner references behave as before. The `canIn` guard stays as it is. A test should check four things: taps before the first inside-fence report do nothing; once `canIn` is true, `signIn` gets the right `taskId`; `locationSuccess` still triggers `startLocation`; and `signSuccess` still shows the success dialog.